The Robolectric tests each carry their own copy of the "wait for the next started activity" logic. ScanJobsTest has a private helper that skips intents until a given screen starts. PushJobsTest has a private nextStarted that polls the application. PushJobsTest also calls started(...) in its main-screen routing test. All of them should use one shared helper in the test robot. That helper needs to cover starts issued from an activity and starts issued from the application, including when no activity is at hand, such as push callbacks and crash relaunches. Keeping one copy stops the copies drifting apart.

AppRobot.nextStarted(from) already polls the main looper 500 times with 10 ms sleeps. It checks the activity's shadow first, then falls back to from.getApplication(). Because it dereferences from, it cannot serve callers that have no activity. That is why PushJobsTest keeps its own nextStarted, which polls only the application shadow for push-open handling and crash relaunch. ScanJobsTest keeps a private started(from, screen) that loops over nextStarted and returns the first intent whose component class name matches, or null.

I will make nextStarted accept null. When from is null it skips the activity shadow and reads RuntimeEnvironment.getApplication(). It also uses that application for the fallback when an activity is given, which is presumably the same object as from.getApplication() in Robolectric. I will then move started up into AppRobot as a public static method. An alternative is a separate application-only method, but one nullable parameter keeps a single polling loop and a single timeout. In ScanJobsTest every call becomes AppRobot.started, and the private helper and its Javadoc go. PushJobsTest drops its private nextStarted, calls AppRobot.nextStarted(null) for the Welcome and relaunch checks, and calls AppRobot.started for the detail and web-page screens.

There are a few edge cases. started stops at the first null, so a wanted screen that appears after a 5 s gap with nothing started is reported as missing. The loop skips intents with no component, such as implicit permission or dialog intents, which matches the old behaviour. Any other test file with its own copy probably needs the same migration and should be checked. The existing assertions already pin down what matters: Welcome from a push open with no activity, the crash relaunch, login-then-scan routing from a bare host, and the result screen continuing to the web page with its url extra.